Awaiting Wx.getCode() does not give callers the login code string. The async wrapper resolves with the inner promise object itself. getCode() should resolve directly to the code string, or to "" on failure or after the 8-second fallback, so callers can use the value straight away.

Right now getCode() wraps its body in wrapUTSPromise with a suspend block, and that block returns a freshly built UTSPromise<string> as its value. The inner promise is never awaited. So the outer promise is settled with a promise rather than with the string the inner one eventually resolves to. The inner logic is fine: a done flag makes sure finish resolves only once, and failure or timeout falls back to "". The bug is only that the result is handed back one level too early.

One option is to drop wrapUTSPromise and return the inner promise directly. I'd rather keep the function in the same async wrapper form and await the inner promise inside the suspend block, which needs the await import from io.dcloud.uts. Since _reject is never called, the await cannot throw from a rejection, and callers still get "" instead of an error. A test should check that awaiting getCode() yields a plain string: the code on success, and "" on login failure or timeout.